The name-entry screen's key handling checks bare numbers for the keypad digits: 54 and 52 move the cursor, 53 accepts the name, and 50 and 56 cycle the letter. A reader has to know the ASCII codes to tell which keys these are. The handlers should name the keys they mean, to match the other screens getting the same cleanup, while keeping exactly the same behaviour.

In NameEntryScreen.keyPressed, the switch treats 54 like -4 (cursor right) and 52 like -3 (cursor left), with the cursor stopping at each end. It treats 53 like -6 and -5 (insertScore then goBack), 50 like -1 (nextChar) and 56 like -2 (prevChar). These decimal values are the character codes of '6', '4', '5', '2' and '8', which are exactly the values MIDP defines for Canvas.KEY_NUM6, KEY_NUM4, KEY_NUM5, KEY_NUM2 and KEY_NUM8. I'll swap in those constants and import javax.microedition.lcdui.Canvas. They are compile-time constants, so they remain legal case labels and the dispatch stays the same. I'm also rewording the comment that mentions 54 and 52 so it doesn't go stale.

The negative codes (-1 to -6) I leave alone. Canvas has no standard constants for them, and they are device-specific soft and direction keys. Mapping them through getGameAction would be a behaviour change, not a rename, and the other screens keep them literal too. OptionsScreen and MainMenuScreen get the same digit replacement, so all the screens read the same way. A quick check should confirm that pressing 2, 4, 5, 6 and 8 on the name-entry screen still cycles letters, moves the cursor and accepts the name as before, including the cursor stopping at position 0 and at letters.length-1.